The price detail binding and several sibling binding classes do not line up with the data binding library they extend. Their view id table is keyed through R.ViewIds instead of the project's real id resource class. Their lifecycle overrides and calls use short, unclear names instead of the base class's methods, so the constructor's initial invalidation and the pending-binding checks probably never reach the framework. The bindings should compile against the library, hook into the normal rebind cycle, and map their id'd views into the expected slots. The current slot layout must stay the same.

Right now PriceDetailBinding fills sViewsWithIds with nine entries keyed on com.garvorix.R.ViewIds, mapping llPriceContainer through llDiscountDesc to slots 1 to 9. The root FrameLayout stays in slot 0 as flRoot. The constructor ends by calling L0(root) and f0(). The class overrides d0() and f0(), calls z0() from f0(), and overrides a protected u() that only clears mDirtyFlags. Those names are unclear, and they are not what ViewDataBinding declares. The @Override annotations probably fail to compile against the real base class, or they override nothing useful. If so, the dirty-flag bookkeeping never reaches the library's rebind scheduling.

The fix is to use the framework's own names. The id keys come from R.id. L0 becomes setRootTag, and f0 becomes invalidateAll. d0 becomes hasPendingBindings, z0 becomes requestRebind, and u becomes executeBindings. I am not adding wrapper methods with the odd names that forward to the real ones. That would keep two vocabularies alive, and the library would still call only the real names. The bodies stay exactly as they are. invalidateAll still assigns 1 to mDirtyFlags under the lock, and hasPendingBindings still returns true when mDirtyFlags is nonzero. The slot numbers and the array length of 10 also stay as they are, so only the keys and method names move.

The same fix is needed in the other generated-style bindings, including NoMoreBinding, SelectItemBinding3, BindGoogleBinding and CameraPreviewBinding. BindGoogleBinding has more to change. Inside its view-model setter, f(2) becomes notifyPropertyChanged(2) and super.z0() becomes super.requestRebind(). Its text update goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear adapter call. I also need to check that every id in these tables exists in R.id. A missing one would now be a compile error instead of a silent mismatch.

A test should inflate the price detail layout and build the binding, then check several things. The views in slots 1 through 9 should be non-null and be the views with the matching R.id values. hasPendingBindings should be true right after construction. It should be false once executePendingBindings has run executeBindings. Calling invalidateAll again should make it true again. For BindGoogleBinding, setting a view model and executing pending bindings should put the expected text into phoneText.